CallbackAction implements Kotlin's Function0 but declares its entry point as run() and calls its stored callbacks through run() and apply(). Those are not the interface's invoke methods, so the class and the callbacks it wraps are not reached through the standard contract. It should expose and use invoke() so callers can rely on it.

Right now CallbackAction has two modes. In kind 0 it reads a MutableState flag. If the flag is true, it sets it to Boolean.FALSE and calls the stored Function0 callback. In the default kind it boxes the flag's integer value and passes it to a Function1 callback. Both modes return Unit.INSTANCE. The method is named run(), and the calls go through run() and apply(). Function0 and Function1 define invoke() and invoke(Object), so the method is probably not a real override, and the callback calls use names that are not part of that contract.

The fix is to rename the override to invoke() and switch both callback calls to invoke. The flag handling and return values stay as they are. The same renaming is happening in ActionTask, ValueForwarder, UiStateFunction and other Function0/Function1 implementors, which used b() and transform(). Any remaining callers of the old names probably need a look. A test should check that kind 0 clears a true flag and fires the callback exactly once, does nothing when the flag is false, and that the default kind passes the integer value through.